The recent-apps cache stores its system and user app counts through settings accessors named for sort mode and span count. Anyone reading the code is misled into thinking those counts are display preferences. The accessors should be named for what they actually hold, and the stored data must stay intact.

Right now RecentAppsCache writes stats.systemCount through getSortMode/setSortMode and stats.userCount through getSpanCount/setSpanCount. It writes each one only when it differs from the stored value. In SettingsStore those accessors read and write the A044 and A052 keys with a fixed default of 0. Nothing about the names says "app count", so a reader could easily reuse them for an actual sort or grid setting. The doc comment contrasting the key with getRepeatMode adds to the confusion.

I'm renaming the accessors and constants to system and user app count. The key strings stay exactly the same, so values already saved keep loading. I'm not adding new keys, because that would orphan the stored counts. The write-only-on-change logic stays as it is. I also need to clean up the repeat-mode comments and check any other callers of the old names. A test should confirm that a value stored under the old key still reads back through the new getter.